The unit-conversion helper in JustMath that every view uses for sizes is named as if it turned pixels into dp, but every caller passes dp values and gets pixels back for Paint and Canvas. The editor's tap slop, font size, padding, stroke widths, plotter labels, button offsets and radical spacing all depend on it. The backwards name misleads anyone reading or adding drawing code and invites wrong conversions. The helper should be renamed so its name matches what it does, with every use updated. On-screen results must stay exactly the same.

In Editor, the literals passed to JustMath.px2dp are clearly meant as density-independent amounts. The tap comment says "about 10 dp". The font size, the default height offset of 30, the 15 and 10 start offsets, the 4-wide selection bar and the 1- and 2-wide border strokes all go straight into Canvas and Paint calls, which work in pixels. The same pattern holds elsewhere: NodeSqrt's comment speaks of "10dp of width" and "5dp of height", and TextFragment and SimpleButton use the result as view padding and measured dimensions. So the helper takes dp and returns px, probably by scaling with the display density. Its name states the opposite.

One alternative is to change the math so it matches the current name. That would shrink or grow every size in the app and break layouts, tap handling and the tutorial's synthetic taps. Another is to add a correctly named alias and keep the old one, but the misleading name would stay around and keep attracting new callers. I prefer a plain rename. The conversion body stays as it is, only its name changes, and every call site moves to the new name in the same step, so behaviour stays identical.

Besides Editor, the rename has to reach TouchEvent's ring radii and stroke, SimpleButton's font size and offsets, TextFragment's padding, PlotterBundle's line widths and point radius, NodeSqrt's measure and draw spacing, and Plotter's axis label offsets, text sizes and name stacking. TutorialFragment has the name inside a comment as well as in code, so the comment needs updating too or it becomes stale. The definition in JustMath itself still needs a look, along with any other callers in files I haven't touched yet. Because the old name disappears, any missed caller should fail to compile rather than misbehave silently. I won't touch unrelated oddities I pass, such as raw pixel stroke widths that skip the conversion, since that would change behaviour.

A test should pin down that the renamed helper returns the input multiplied by the display density, for example that 10 becomes 10 times the density. It should also cover fractional sums like the button offset additions. A check that Editor's default height and SimpleButton's calculated height come out the same as before, for a fixed density, would confirm the rename did not alter layout.